On the person-info screen, a failure while processing the recognised driving-licence data leaves the loading indicator spinning with no feedback to the user. Downloaded images are written into the root of external storage. The user should be told to re-upload, and downloads should stay inside the app.

In the driving-licence handling method, the catch block only prints the stack trace. If parsing throws, the loading indicator shown earlier is probably never dismissed, and the user gets no message. I'll call hideLoading() in the catch and show a toast through DialogUtils.showToastLength with "驾驶证信息有误，请重新上传识别". That tells the user to retry the upload. I keep printStackTrace for debugging. I should check that hideLoading is harmless if loading isn't currently showing.

downLoadFile passes Environment.getExternalStorageDirectory() to FileCallBack. That needs external-storage access and scatters files into the shared root. Switching to getCacheDir() keeps downloads private and needs no permission. These files appear to be transient images for the five fields, so the cache directory fits. Files kept there can be evicted, though, so I should check whether later code expects them to persist. I'll also update the doc comment to name the new location.

Tests should check that a malformed licence response hides the loading indicator and shows the toast. They should also check that a downloaded file lands under the cache directory and fills the field selected by its type.